HintClient still carries placeholder-style local names that make it harder to read than it should be. In the constructor, the builder is called defaultOptions even when it is built from options the caller passed in. In w, the binder parameter and the looked-up local interface carry mechanical names like iBinder and queryLocalInterface. The same binder-to-interface lookup is being tidied in the other clients, stubs and proxies, and HintClient should read the same way. Behaviour must not change: same option handling, same session-token replacement, same lookup and proxy fallback.

In the constructor I pick the source options: CredentialsOptions.DEFAULT when the caller passes null, otherwise the caller's options. I then stamp a fresh token from TokenGenerator.generateToken() and build this.options from that builder. The local is named defaultOptions, but it holds the default only on the null branch. Anyone reading the setSessionToken call could think the caller's options get thrown away. Calling it builder says what it is on both branches. I keep the if/else rather than folding it into a ternary. The existing comment explains each branch, and the task is renaming, not restructuring.

In w, the parameter iBinder and the local queryLocalInterface just echo the type and the method that produced them. I rename them to binder and local, which matches what ServiceClient, FlagProviderStub and the map stubs are being moved to. The logic stays exactly as it is: null in gives null out, a local HintServiceProxy is returned cast, and anything else is wrapped in a new HintServiceProxy(binder). The descriptor passed to queryLocalInterface is the same decoder call with the same argument, and I leave it untouched. HintServiceProxy's own constructor parameter gets the same rename, so the two files read alike. Its comment says its token must equal HintClient's descriptor, so neither string changes.

These are purely local renames. Nothing outside the method can see them, so callers need no update, and the @Override signature of w keeps its type. A test would only confirm behaviour stays put. With null options, the resulting options match DEFAULT apart from a newly generated session token. A caller-supplied token is replaced. Two clients get different tokens, presumably because generateToken is random. w(null) returns null, and a non-local binder yields a HintServiceProxy.